The step-counter code posts and subscribes to EventBus events whose class names say nothing about what happened. Marker, Placeholder, DayCount and OnOff could mean anything. A reader of a subscriber such as onStepReset(Placeholder) cannot tell which event it handles without tracing every post. The event classes should have names that describe the event, and nothing else about their behaviour should change.

StepCounter posts Marker.INSTANCE from onPostExecute after the cached steps are saved, which means "cache loaded". It posts Placeholder.INSTANCE at the end of the day-reset path, after currentDay = today(), which means "steps reset". Both are stateless singletons. EventBus dispatches on the parameter type, so the class name is the only thing tying the post in StepCounter to subscribers like MainActivity.onStepCacheLoaded and StepCurrDayFragment.onStepReset. Names like Marker and Placeholder hide that link. The same goes for DayCount, which carries a new target, and probably OnOff, a notification switch.

I'll rename the classes to StepCacheLoadedEvent, StepResetEvent, StepTargetChangedEvent and StepNotificationSwitchEvent. I'm not wrapping one generic event with a kind field, because type-based routing is how EventBus is meant to work and the subscribers already split by type. Every import, post, subscriber signature and comment mentioning the old names has to change together. A subscriber left on a stale type would no longer compile, because the old class is gone, so all references need a search. A test should confirm that each post still reaches its subscriber, for example that a reset refreshes the step count in MainActivity.